The face rating view has several resource and animation problems. Its styled attributes are never recycled, and the alpha transition never actually plays when the rating changes. The ring animations also keep running after the screen closes if no result was shown. Styled attributes should be released, the alpha fade should run with the color transition, and animations should stop when the view leaves the window. This avoids wasted work and leaked state.

In FaceView's constructor I read duration, innerDiameter and ringWidth from the TypedArray `a`, but I never recycle it. The same is true of `ta` in RatingDescView. I recycle each array right after its last read: after ringWidth in FaceView, and after titleColor in RatingDescView.

In the rating-change path, colorsAnimOuter and colorsAnimInner are started but alphaValueAnim is not, so the fade never happens. I start it next to the other two so all three run together.

The rings currently end only when something calls stopAnimation, which probably happens when a result is displayed. If the screen closes before any result appears, the animators keep running on a detached view. I override onDetachedFromWindow, call super first, and then call stopAnimation, which already cancels each animator. Tying this to detach covers every exit path, so I don't have to add calls in each host screen.

A test should check three things: no animator is still running after detach, the alpha value changes during a rating transition, and calling stopAnimation twice does no harm.